The live draft pool leaderboard screen reads its spinner and its entry list from separate streams on the shared draft pool view model. A refresh first invalidates the data and then refetches entry ids. Because the refresh indicator and the pages are not tied to one piece of state, the spinner and list can fall out of step with each other. The leaderboard can also try to load before the overview has the pool it needs. I want the spinner and list to come from a single leaderboard state. The leaderboard should load only once the pool is available, and pull-to-refresh should reliably reload it.

Right now the fragment observes `isRefreshing` and `draftPoolEntries` on the shared `DraftPoolOverviewViewModel` as two independent LiveData. `refresh()` calls `invalidate()` and then `fetchDraftPoolEntryIds(this)`. Nothing connects the spinner to the load that fills the list. Nothing here makes sure the pool itself is loaded before entries are fetched either. That ordering probably depends on whatever else has touched the view model first. The view model is moving to a single `leaderboardState` that carries a `draftPoolResult` (a `UdResult` with a status) and a `pagedListLiveData`, plus `loadLeaderboard` and `clearPagedList`. Those view model changes need a look to confirm the names and behaviour.

In the fragment I derive both outputs from that one state. The spinner is `leaderboardState.map` of whether `draftPoolResult.status` equals `UdResult.Status.LOADING`. The list is `leaderboardState.switchMap` to `pagedListLiveData`, so each new state brings its own paged list and the old one is dropped. I could have kept a separate refreshing flag and updated it by hand. Deriving it keeps a single source of truth, so the two can no longer drift apart. `refresh()` becomes `clearPagedList()` followed by `loadLeaderboard(this)`, with the fragment still acting as the load callback. The initial load only starts when `liveState.value?.draftPoolResult?.status` is SUCCESS, because `loadLeaderboard` needs the pool.

There is one edge case. If the overview has not finished when this view is created, this check does not start the leaderboard, and whatever kicks it off later still needs a look. Also, the spinner turns on only while the status is LOADING, so ERROR or SUCCESS stops it. That matches the old `isRefreshing == true` guard. Tests should check three things: the spinner follows LOADING transitions, the submitted list swaps when a new state arrives, and refresh clears the pages and reloads. They should also check that no load happens before the pool succeeds.